Reading an HTTP response body into a string is a shared networking chore, yet today the helper for it lives in the configuration-loading async task. The general request code has to reach into that task to read its responses. The helper should sit with the general server request code so that callers depend on networking code rather than on an unrelated task.

Right now GetConfigurationTask owns a package-private static readAll(InputStream). It copies the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the stream and decodes the bytes as UTF-8. ServerRequest's form-posting method calls GetConfigurationTask.readAll on either the input stream or the error stream, choosing by whether the response code is below 400. That makes a general request class depend on one specific AsyncTask. The dependency points the wrong way: ServerRequest is the natural owner, and the configuration task is just another caller.

I'll move readAll into ServerRequest unchanged: same buffer, same loop that stops when read returns a value not greater than zero, same close, same UTF-8 decoding. ServerRequest then calls it directly, and GetConfigurationTask calls ServerRequest.readAll. I'll drop the ByteArrayOutputStream and InputStream imports from the task and add them to ServerRequest. Package-private visibility is still enough, since both classes are in the same package. Other callers of GetConfigurationTask.readAll probably don't exist, but I still need to check. A test should confirm that readAll returns multi-chunk UTF-8 bodies intact and closes the stream.